When a user adds an item to their itinerary from the personal list ("itinerarayFragment"), the add always reports failure even though the row may have been saved. The add should report success whenever the database insert actually succeeds, so callers can react correctly.

In the branch where selectedType equals "itinerarayFragment", the code calls myItineraryDB.insertMyItineraryRow with the attendee id and the selected object's fields, then discards the return value. The comment there admits it: since nothing sets myItineraryEntry, an add from the personal list always comes back false. The other branches of this method probably set myItineraryEntry on success, so this path is just missing that step.

I'll capture the insert's long result and set myItineraryEntry to true only when it is greater than zero. That matches the usual SQLite convention where insert returns -1 on failure and a positive row id otherwise. I should confirm that insertMyItineraryRow really returns that row id. Checking against > 0 rather than != -1 also treats a zero result as failure, which is a harmless extra check. A test should pin that a successful insert from this path yields true and a failed insert (-1) leaves it false.